The compliance banner messages are held in a generic event bus registered under "compliance_messages_controller". That gives the banner no ordered, serialized store for its messages. It should be backed by the app's ordered, mutex-guarded record store instead. Injection and the banner test should keep working under that same name.

Right now the Koin module registers a plain EventBus under the qualifier "compliance_messages_controller". The ComplianceBannerUseCase singleton fetches it as an EventBus and passes it into the use case. It also wraps it in Emitter, inside ProviderHolder2. The use case pushes banner messages into it, and the test reads them back through getState().value. What I want is for that qualifier to resolve to a store that keeps records ordered and serializes access. So I'll bind SortedMutexQueue there, declared as RecordRepository<*> so callers depend on the interface rather than the concrete queue. I'll keep the qualifier name so nothing else needs renaming.

Because the binding's declared type changes, every get<EventBus>(named("compliance_messages_controller")) has to become get<RecordRepository<*>>(...). Otherwise Koin won't find a definition. That covers the use case wiring and ComplianceBannerUseCaseTest. I still need to check that ComplianceBannerUseCase and Emitter accept a RecordRepository<*>. They probably already take the interface rather than EventBus. The test should still show that updateMessage leaves the expected BannerMessage, or null, in getState().value.